The channel preview cache has three problems. It keeps one image fewer than its configured size. When a preview's address changes while the old image is still downloading, the late response can overwrite the item with a stale image and stale modification data. Responses other than a successful download also leave their bodies unread. Previews should stay correct for their current address, the cache should hold its full intended capacity, and every response should be released so the shared HTTP client keeps working.

The access-ordered map's removeEldestEntry uses size() >= RAM_CACHE_SIZE. That evicts as soon as the map reaches the limit, so it only ever holds RAM_CACHE_SIZE minus one entries. Using strict greater-than keeps exactly RAM_CACHE_SIZE entries. In the download loop, the worker builds the request from Item.mUrl and later writes mDrawable, mModified and mtLastDownload back onto the same Item. Nothing stops the item's URL from being reassigned during the request, probably by a channel list refresh. The result would be an image from the old URL stored under the new one, with a Last-Modified that makes the next conditional request skip the real update. I capture the URL in a local before the request and only commit the result if Item.mUrl still equals it. I considered locking the item, but that would block the UI thread's reads for the whole network call, and a compare-after is enough because a mismatch simply leaves the item to be fetched again.

I keep the notification outside that check, since the existing condition for notifying is whether the item is still selected. For non-success responses, such as not-modified or errors, the entity currently goes unconsumed. That probably ties up the connection in the client's pool, so I consume it when it is present. Tests should check that the cache holds exactly RAM_CACHE_SIZE items, that a URL change mid-download leaves the item's fields untouched, and that repeated not-modified responses don't exhaust connections.